In CourtDetailFragment, two upload callbacks store the server reply in a local named `registerResponse`, even though neither has anything to do with registration. The name misleads anyone reading or debugging the upload flow. Several other screens have the same problem with copied variable names. Rename these locals so each one says what the response is, and keep behaviour exactly the same.

Two Retrofit callbacks in CourtDetailFragment share the same body, probably copied from a registration screen. Each one casts `response.body()` to ResponseStatus and stores it in `registerResponse`. If the call succeeded and the body is non-null, it switches on `getSuccess()`. For 0 it shows the server message through `MessageUtilDialog.showMessageGray`, and for 1 it calls `webCallGetCourtDetail()`. The only problem is the name. I'll rename the local to `uploadResponse` in both callbacks. Anything broader, such as pulling the two callbacks into a shared helper, would change structure in a cleanup meant to be behaviour-neutral, so I'm leaving that for later.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. SearchFriendsFragment uses `responseUpdateUser` for both a search result and a status reply. GroupChatFragment calls a group list `responseAddRemoveFriend`. SelectCourtActivity calls a courts response `user`. Each rename stays inside one method and touches no fields or signatures, so nothing outside these files should need to change. Behaviour doesn't change: the null checks, switch cases and dialog text stay as they are. A compile and a run of the existing tests should be enough to confirm this. No new test is needed.